The widget-management test taps the first-widget tutorial and the family-car button without checking that they are actually on screen. It could pass even if the tutorial or the button were hidden or clipped. The test should fail whenever these elements are not genuinely visible to the user.

Right now the test settles the activity a few times and then taps firstWidgetView and bt_family_car directly. The tap helper probably dispatches synthetic MotionEvents, and those can reach a view even when it or one of its parents is invisible, or when it sits outside the visible area. So the test proves the click handlers work, but not that a user could see and reach these views. A regression that hides the tutorial or pushes the car button off screen would slip through.

Before each of these two taps I want to assert visibility in two ways. isShown() checks the view and all its ancestors for VISIBLE. getGlobalVisibleRect() with a fresh Rect checks that some part of the view is really drawn on screen and not clipped away. For the tutorial I also check its inner line1 and view_add_first children, because an empty tutorial container would not help a user. This needs the android.graphics.Rect import. The later steps with the pager and bt_add_widget, and the backend assertion, stay the same.